The game center view model holds its screen state in a field typed as an opaque `m0` and updates it through an unclear `n(null, value)` call. That makes the state handling hard to read and to change safely. The state should use the standard mutable state flow type and its ordinary value setter. The same cleanup is wanted in the other view models and presenters that use this pattern.

Today `GameCenterViewModel` creates its state with `StateFlowKt.MutableStateFlow(GameCenterLoading.instance)` but stores it as `m0`. It wraps it in a `StateFlowAdapter` and then calls `n(null, gameCenterIdle)` twice in the constructor before launching `loadGameCenter` in the view model scope. The `m0` type and the two-argument `n` call hide intent. A reader has to guess that this is a plain value assignment with no expected-value check. I am retyping the field and local as `MutableStateFlow` and replacing each `n(null, x)` with `setValue(x)`. I am not switching to `compareAndSet` or `update`, because the null first argument suggests an unconditional set, so `setValue` probably keeps the same behaviour.

I keep both Idle assignments and their order. The adapter still wraps the same flow, and loading still starts afterwards. Siblings using the same pattern need the same edit so the codebase stays consistent: `GameCourierViewModel`, `SocialAuthViewModel`, `FilterOptionsViewModel`, `FeedbackHouseViewModel` and `PresenterEventHandler`. A test should check that after construction, and before loading finishes, the state reads `GameCenterIdle`, and that `state` reflects the same flow.